The map library, the screen the drawer opens to list an account's maps, has no Robolectric tests for syncing or adding a map, and map details opened from its rows have none at all. Each new test would otherwise repeat the same sequence: open the drawer entry, launch the screen, wait for the list to load. That boilerplate should live in one shared place.

The shared UI test helper already covers action-bar menus and tapping a row's extra action. clickRowMore looks up the info button through the fully qualified org.welvavio.mobile.R.id.more_container. The library tests (MapPickerActivityTest) and the map details tests (MapDetailsActivityTest) both need a MapPickerActivity opened from the drawer. I will add a static openLibrary(main, title) helper to handle that. It clicks the nav row through MainTestSupport.clickNav, launches the next started intent, and idles until the ListView with id R.id.list has an adapter.

It waits only for an adapter, not for a particular row, because each caller waits for its own maps. The sync test adds a map upstream after the library opens, and the details test waits for the row it needs. Tests that must keep the launched intent for returnResult, such as pickingAMapOpensItOnTheMap, still go through clickNav and nextStarted themselves. Since R is now imported, I will also shorten clickRowMore's reference to R.id.more_container.